The planet code stores the argument of perihelion in the field called `inclination`, and the inclination in `argumentOfPerihelion`. So the Sun's ecliptic longitude reads as true anomaly plus inclination, which looks wrong. The shared `earthVector` angle also hides what it is. I want names that match the quantities, with every computed position staying exactly the same.

`setElements(E, o, i, a, e, ecsc)` puts its second argument, which is not normalized, into `argumentOfPerihelion`. It puts its third argument, which is normalized, into `inclination`. Everything downstream then adds `inclination` where the formulas need the argument of perihelion. That happens in `computeOrbit`'s true longitude, in `SunPlanet.computeCoordinates` for the ecliptic longitude, and in `PlanetConstants.computeAll` for the Sun and Moon mean longitudes. The values themselves are probably correct; only the labels are swapped. Likewise, `earthVector` is set to 90 minus `AstroConstants.obliquity`.

I'm fixing the labels, not the data. `setElements` takes descriptive parameter names ordered node, inclination, argument of perihelion. The third value still gets normalized, so callers passing positional arguments still need a look but should need no change. Every read of the old `inclination` becomes `argumentOfPerihelion`, and `earthVector` becomes `obliquityComplement` in `Planet`, `SunPlanet` and `PlanetConstants`. Reordering the data or moving normalization instead would quietly change results. A test should pin the generated output for all ten bodies as identical before and after.